The hex and Unicode helpers in ByteUtil give wrong results for ordinary input. A hex string with lowercase letters decodes to corrupted bytes. The other hex-to-bytes routine throws as soon as it meets a byte value above 0x7F, such as "80". The Unicode escaper writes short or malformed \u sequences for characters between 0x80 and 0xFFF. All three should handle the full byte and character range, so that data coming from devices or the server converts correctly and without exceptions.

In the first hex decoder, toByte looks the character up in "0123456789ABCDEF". It returns -1 for a lowercase digit, and that -1, shifted and OR'd, corrupts the byte. The simplest fix is to upper-case the character before the lookup. Lowercase a–f then resolve, and truly invalid characters still give -1 as before. I also need to update the comment, which currently says only uppercase is accepted.

The second routine builds "0x" plus two characters and passes that to Byte.decode. Byte.decode rejects anything above 127, so every byte from 0x80 to 0xFF throws. I could wrap it in a try/catch, but that would hide the values. The right answer is to parse the two characters as a base-16 int with Integer.parseInt and cast to byte, so values above 0x7F wrap to the negative byte range. parseInt with radix 16 also accepts lowercase letters. The existing System.out.println of the length stays where it is. That is not the concern here.

The Unicode escaper pads only by prefixing "00", and only when the char is at most 0x80. A char like 0x41 becomes "\u0041", which happens to be right. But 0x5 becomes "\u005", and 0x81 through 0xFFF fall into the unpadded branch, giving two- or three-digit escapes. I want every escape to have exactly four digits. So anything at or below 0xFFF gets left-padded from "0000" by the hex length, and anything above that is already four digits and is written as is. Tests should pin down lowercase input ("ff" gives -1), "80" giving (byte)0x80 without an exception, and escapes for 0x5, 0x81, 0xFFF and 0x4E2D each having four digits.